The loading overlay toggle gets stuck after its dialog goes away without being closed through the toggle, or after the activity that showed it finishes. The next call then tries to close the old dialog instead of showing a new one. Calling it in that state should always show a fresh overlay on the current activity.

Right now showDialogs treats the static mDialog as the only state. If it is null it creates and shows a dialog, otherwise it takes the else branch, which closes the overlay. Nothing clears mDialog if the dialog is dismissed some other way, for example by back press, or if its activity is finishing. A dialog left from a dead activity is still held, so the next call from a new activity hits the close path and no spinner appears. The comment already warns that calls must alternate, and that is what breaks.

I'd rather not add a way to reset mDialog from outside, because then every caller would need to know about it. Instead I'll have createDialog record mContext with setOwnerActivity and make showDialogs recreate the dialog when mDialog is null or not showing, or when its owner activity is null or finishing. The null check on the owner covers any dialog that never had one set. A test should cover three cases. Toggling twice on a live activity still shows and then hides the overlay. A call after an outside dismiss shows a new dialog. A call from a second activity after the first finishes shows a new dialog.